The GM tab on the home screen has no test for a game whose tag list is empty. A game like that should still appear, with its name shown and no tag labels. Without a check, a regression could break the list or show stray labels, and nobody would notice. This needs a Robolectric test against the stub store data.

The existing home tests use store game "6" (星际联盟), which normally has tags in its cp_tag field. Every GM-list scenario so far has tags, so nothing covers the empty path. That path is where an adapter most likely fails, by skipping the row or crashing on an empty array. I want a test that empties cp_tag for that game, opens the fourth tab through the TabLayout, and waits for GmFragment's recycler_view to hold at least two items. Then it checks the rendered texts: the game name is present and the word "标签" is absent. The assertion on "标签" assumes that word appears only when tags render. That needs a quick look at the layout and the stub data.

The test changes the shared store JsonObject in place. So I save the original cp_tag element and put it back in a finally block, or later tests would see the empty array. Swapping the field this way is easier than adding a separate fixture game. It also keeps the rest of the response realistic.